The user-center web page cannot reach the in-game tools, such as speed-up and the clicker, that the impl runs. The page needs to call a tool by name, pass JSON arguments, and get the outcome back as a call to one of its own JavaScript callbacks.

Today BasicJsInterface only offers the page things like dismiss. Nothing lets it hand a tool request to DLLImplApk. I'll add one generic @JavascriptInterface entry that takes an api name and an args string. I prefer this over one bridge method per tool because the impl already dispatches by name through its invoke. The bridge stays thin, and new tools need no change here. Bridge calls arrive off the main thread, so I post to AlContext.mainHandler before touching the impl or the web view.

The args arrive as text. A JSONException is logged with AlLog and the call is dropped. Each answer is a {methodName, args} object, and I run it through webView.invokeJsMethod with args as its JSON text via String.valueOf. A missing args value would probably become "null", so that needs a look. A test should open the fab's user center and send stopSpeedup with onSuccess and onFailure names. It should then assert that the page ends up evaluating the failure callback with a quoted string argument holding an array's JSON text.